Page indices for the launcher's sidebar are hard-coded as bare numbers throughout the main window. Home is 0, settings is 1 and server pages start at 2. The same is true of some layout sizes, such as the account and update chip height and the second settings column position. If the sidebar order or a chip's size changes, every copy has to be found by hand, and a missed one breaks navigation, Discord presence text or layout without any error. These values should come from one authoritative place, and the window should look and behave exactly as it does now.

Today the frame treats sidebar indices as bare integers. `currentPage` starts at 0. `layerOf` maps 0 to `home`, 1 to `settingsPage`, and `page - 2` to a server view. The reload path checks `currentPage >= 2` and `currentPage - 2 >= n` to fall back to home. `switchTo` closes the version picker whenever `index != 0`. `updatePresence` picks its text with `page == 1` and `page >= 2 && page - 2 < views.size()`. Server navigation calls `sidebar.select(2 + views.indexOf(...))` in two places: the teaser's open handler and the join path. Only the doc comment on `layerOf` and the note "Server pages start at sidebar index 2" tie these numbers together.

The root issue is that the sidebar owns the order of its entries, but the frame repeats that order as literals in about ten places. If an entry is added before the server list, some of those sites might get updated and others not. A server click could then open the wrong page, or presence could report the wrong server. The fix is to name the three positions on `Sidebar` itself, as `HOME`, `SETTINGS` and `SERVER`, the first server index, and use those names everywhere the frame reasons about pages. I keep the arithmetic in the form `page - Sidebar.SERVER` rather than adding a helper. That form mirrors the existing code closely, so the semantics cannot drift, and it stays readable. The values have to be exactly 0, 1 and 2 so that nothing moves. I still need to check what `Sidebar` already exposes and that its own internal indexing agrees with them.

The same applies to layout literals. The header chips are placed with a height of 32 in `layoutChips`. That height belongs to the chip, since the chip paints into it, so I want `AccountChip.HEIGHT` and `UpdateChip.HEIGHT`, both equal to 32. The `graphicsMods` x of 580 is the left edge of the second settings column. `paintSettings` probably draws labels at that column too, so it becomes `SETTINGS_COL2`. I should check the painting code and move any matching 580 onto the same constant. Otherwise the control and its label could separate later. I am leaving other bounds as they are, such as the 136/262 of `ram` and the 814/372 of `discordToggle`. Those are one-off positions, not shared facts.

Related files get the same treatment. `AccountDialog` repeats its 44 px field height and anchors the account buttons from 250, which a comment says must equal `PH_ACCOUNT`. Using `FIELD_H` and `PH_ACCOUNT` directly makes that comment unnecessary. `Scene` draws the glow images at 840 and 640 with half-size offsets, and those can come from `BG_GLOW` and `SUN_GLOW`.

For edge cases, the reload fallback must still send an out-of-range server page back to home and redisplay an in-range one. `layerOf` must still return `home` for any out-of-range server index. A `views.indexOf` of -1 produces `Sidebar.SERVER - 1`, which is the settings index. That matches the current behaviour, and this change does not alter it. The comments that mention "index 2" should be reworded or tied to the constant so they stay accurate.

This is a behaviour-preserving refactor, so a test should pin down the mapping itself. It should check that `Sidebar.HOME`, `SETTINGS` and `SERVER` are 0, 1 and 2. It should check that `layerOf` returns home, settings and the right server view for those indices and home for an out-of-range one. It should also check that the presence text is "Dans les paramètres", "Regarde <name>" and "Sur l'accueil" for the matching pages. A quick visual check should confirm the chips are still 32 px tall at y 21 and the settings column still lines up.